The anonymous JsonHttpRepFailListener.onError overrides across the activities give the same four parameters different, often misleading names (isCah, errorCode, errorMsg, isFail, logout, b, i). Readers cannot tell what each argument means. All overrides should use one consistent, descriptive set of parameter names.

In VideoDetailsActivity, both failure callbacks override onError(boolean, int, byte[], Map<String, String>) with the names isCah, errorCode and errorMsg. Neither body reads any of these. One sets loadDataLayout to LoadDataLayout.NO_NETWORK and the other shows a toast. Elsewhere the same slots are called isFail/logout, showFailMsg/id, isToLogin or b/i/bytes/map. The names suggest meanings that conflict across files, such as "logout" for an int that is probably an HTTP status. I settle on isTimeOut, statusCode, body and responseHeaders and apply them in every activity.

Renaming parameters in an override changes nothing at runtime. Java matches overrides by types, not names, and neither body here references a parameter. So this is a safe, mechanical edit. Whether the boolean really signals a timeout is something I should confirm against the listener's declaration and the code that calls it. I won't add tests, since behavior is unchanged. Compilation is the check that matters.